When the splash screen is done, the app needs to open the main screen and close the splash so Back does not return to it. The fragment helper utility the splash uses has no way to do this today, so the splash cannot hand off.

FragmentLauncher in quadetia.util currently only covers fragment transactions, such as removing a fragment and committing with commitAllowingStateLoss. SplashFragment imports a FragmentLauncher from quadetia.navigation, and that import has to point at quadetia.util instead. The splash still needs one call that leaves for the main screen. I'm adding a static helper that takes the fragment, gets its FragmentActivity, starts the main activity, and then finishes the splash activity.

The main screen, com.module.app.ui.common.main.MainActivity, lives in the app module, which is built on top of this package. So I can't use its class literal here. I'll build the Intent with setClassName and the fully qualified name string. The catch is that a rename of that class would fail only at run time.

If the fragment is already detached, getActivity() returns null. In that case I return quietly rather than crash, since the splash may finish its work after leaving the screen.

A Robolectric test should check two things. First, with an attached fragment, the next started activity's component class name is that MainActivity name and the host activity is finishing. Second, with a detached fragment, nothing is started.